Many Gson bean classes carry Javadoc comments that restate basic @SerializedName behaviour. They say the key must match exactly, that renaming the field is harmless, and that each getter is separate. This is boilerplate that adds noise without telling a reader anything specific to the class. Trim it so the beans stay short and readable.

In ProductDetail, two field comments restate generic facts. The one on "Gid" says renaming a Java field is harmless but changing the annotation string stops the value being filled. The one on the PicBiaoT1 group says the five picture keys differ only by their last digit and each needs its own field, annotation and accessor. Only the first is not particular to this bean. Similar field comments appear across the bean package, in Account, ShopDetail, ConsumeRecord, Shop, Comment, Product and others, so the cleanup has to cover all of them consistently.

I am deleting these comments rather than rewording each one, because the annotations already state the mapping. In some files I keep a short class-level summary, such as "Wrapper whose 'XiaoFeiList' key holds…", so the container's purpose is still documented. The @SerializedName strings, field names and accessors must stay untouched, because any edit to a key would silently null that field. This is comment-only work. A test would only need to confirm that existing JSON still deserializes into the same values.